The overrides in BassinetControlTimer are written in a roundabout way. The dialog title, button text and subtitle getters for all four timers each put the string resource into a temporary `var` and then return it. None of these locals is ever changed, so they add noise and trigger lint warnings about mutable variables that should be `val` or inlined. The wanted outcome is that every one of these getters returns its resource string directly. Behaviour, resource IDs and comments stay the same, so the class is easier to read and the lint output is clean.

Right now each of the twelve string getters in BassinetControlTimer has the same two-step body. It fetches a string with resources.getString and an R.string id, stores it in a local `var` named title, text or subTitle, and returns that local on the next line. These getters are the Dialog*Title, Btn*Text and DeviceTimer*SubTitle overrides for timers One through Four. Some locals carry an explicit String type and some rely on inference. None is ever reassigned, so `var` is misleading, and the temporary gives the reader nothing the resource id doesn't already say. The same pattern shows up elsewhere in the codebase: the adapter's getItemViewType stores the result of a `!!` expression in a val and then returns it. I'm tidying that spot in the same pass.

I'm choosing to return the getString call directly. I could switch each `var` to `val`, which would silence the mutability warning but keep a pointless temporary. I could also turn each override into an expression body with `=`, which is shorter still but changes the style of the file more than this cleanup needs. The direct return keeps the block-bodied override shape the rest of the class uses, including the list getters like getTimerBtnTwoTimerList, which I'm not touching. The comment in getDeviceTimerOneSubTitle says all four subtitles share device_timer_subtitle, and it stays accurate, so it stays in place.

For edge cases, getString returns a non-null String, so dropping the explicit String annotation on some locals doesn't change the return type, since the override signatures already declare String. The resource ids must carry over one-for-one: night_light, projection, vibration and music_sound for the dialog titles, the matching device_bassinet_*_timer_title_off ids for the buttons, and device_timer_subtitle for all four subtitles. A slip here, such as swapping projection and vibration, would compile fine and only show up on screen, so I'll check each id against its getter name. In the adapter, `mProductsList?.get(position)?.getViewType()!!` keeps the same null semantics when returned directly. It still throws if the chain yields null, as the comment above it explains.

Nothing else has to change. No signatures move, so callers in the WidgetTimerFourButtons base class are unaffected. I don't plan a new test for a pure refactor. If one exists or gets added, it should pin each of the twelve getters to its expected resource string, especially checking that the four subtitle getters return the same text and that each dialog title and button label matches its own timer.